The type used to describe a property's line-ending setting is named PropertyMode. That name says nothing about what it models and hides that it is about line endings. It should be renamed LineEnding so that code reading eol values is clearer to follow.

PropertyValueHandler keeps first and last as PropertyMode values. Its check() method turns the stored value into a mode with PropertyMode.fromValue, records the first mode it sees, and compares later ones against it. getLast() exposes the last mode to callers. The handler's purpose shows that these modes are line-ending styles taken from a property value. The generic name PropertyMode hides this, so I want the type called LineEnding. Renaming the existing type fits this better than wrapping or aliasing it.

In this class only the field types, the getLast() return type, and the local variable type and fromValue call in check() change. The comparison logic in check() is left alone. The enum or class itself has to be renamed, probably together with its file. Every caller of getLast() and every other use of PropertyMode across the project still needs checking and updating. Because nothing should behave differently, the existing tests of check() should pass unchanged once they refer to the new name.